The order validator no longer matches the shared APIs it depends on. The symbol's minAmount field is no longer a primitive int. The rounding helpers in OrderPricing and the net-value accessor on Position now go by other names, so the validator cannot be built. Please bring it back in line with those APIs while keeping every validation rule exactly as it is: the decimal-scale limit, the min and max bounds, and the position override.

The validator checks amounts in three places. It rejects a value that is not above zero, or whose scale after stripTrailingZeros exceeds symbol.minAmount; the comment's examples are 1.2340 and 100. Elsewhere it computes netValue as value times stepPrice. It bounds that by minPrice rounded up and maxPrice rounded down to marginRate, through OrderPricing. With an open position, the bounds switch to the stepper's minValue and the position's net open value plus adjustQuantity. The shared classes have been reshaped, and other callers now use the new forms: BasicOrderPanel2 calls Position.NET_VALUE and PortfolioModel goes through OrderPricing's new rounding names. This file still refers to scaleUpTo, scaleDownTo and netOpenValue, and it compares minAmount as if it were an int.

The fix is mechanical. I switch to roundUpTo and roundDownTo with the same arguments, and to Position.NET_VALUE for the position's max. For minAmount, calling intValue() keeps the int comparison against scale() unchanged. I prefer that to changing how the scale check works, because the stripped-scale rule and its documented examples must behave the same. I still need to check minAmount's new type. If it is a boxed Integer, a null would now throw where a primitive could not. If it is a BigDecimal, intValue truncates a fractional value, which may matter.

Tests should pin the scale rule: 1.2340 is rejected when minAmount is below 3, and 100 passes. They should also cover a non-positive value, the rounded min and max bounds, and the position-derived max, with a value exactly at max still passing.